The task classes that trigger a token refresh test the response code against bare numbers (401, 403, 500) in many places. A reader has to recall what each number means. I want these checks expressed by name, consistently, with exactly the same behaviour.

In ProvisionalDiagnosisLoadTask3, onPostExecute copies responseCode into i. If i is 401, 403 or 500, it sets opProvisionalDiagnosisActivity.pendingRequest to "d" and starts a DiagnosisTokenRefreshTask. It does not return early, so any body that was read is still parsed. Many sibling tasks use the same three-number condition, including ChiefComplaintsTask, SpecDoctorsTask, VitalsSaveTask and ResponseCodeTask. The pendingRequest marker and the refresh task that is started differ between them.

I want to use HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. These are the standard names for 401, 403 and 500, so every comparison keeps its meaning. A shared helper across all the tasks would be tidier, but it is a larger step than this readability pass needs. Each file probably already imports HttpURLConnection for its connection, but that still needs a check. Behaviour must not change. A test should confirm that each of the three codes still sets pendingRequest to "d" and starts the refresh, and that a code such as 404 or 200 does not.